In CurrentSongRepository, the two song-list fetch paths store their results in local variables named songsLP and dataLP. The "LP" suffix is unclear and makes the code harder to follow. Rename these locals so their names say what they hold. Runtime behaviour must stay exactly the same.

Both fetch paths call apiService.getListSongs through safeApiRequest. The first takes the API result into songsLP, deduplicates it by songId, converts it with convertToMusic into dataLP, and stores it when it is non-empty. It builds a comma-joined string of songIds and compares it with lastRow. Only on a mismatch does it run musicDao.deleteAllMusic, then insertMusic, then update lastRow. The second path converts songsLP directly and returns it, or an empty list on failure. Nothing here is broken. The "LP" suffix just tells a reader nothing about the values.

I'll rename songsLP to songs in both places, since it is the raw API result, and dataLP to musicList, since it is the converted list that gets inserted. These are locals inside function bodies, so nothing outside the file can reference them. Every use of dataLP needs updating together: the isNotEmpty check, the joinToString, and insertMusic. The lastRow comparison, the distinctBy step and the !! assertions stay as they are. No new test is needed. Existing tests of the insert-only-on-change behaviour should pass unchanged.